The image toolkit cannot find faces in a picture today. The Face holder class exists, but nothing fills it, so every box it carries stays at zero. We want Java callers to be able to load a cascade classifier file, set the detection parameters once for all later searches, and get face boxes with detection counts back from a byte image of 1, 3 or 4 channels. The option to equalize the histogram first is wanted, and so is a way to get just the single strongest face. The existing face-detection wrappers depend on this.

pxImageTools is a static facade of native methods: crop, pixel access, setPixelRGB and the rest. Nothing in it reaches a face classifier. The Face class in the geom package says plainly that nothing in the class writes its fields. Because detection has to run in native code next to the classifier, the natural step is to add more static natives here, not to build a separate Java class. The JNI side creates Face objects and sets their fields directly, so the Face doc comment needs to change to say that. The importing Face is needed here too. I'm splitting the API into three parts. An init call loads the cascade and throws IllegalArgumentException when it can't. A settings call keeps its parameters across later calls. Then there are the detection calls: plain, with an optional histogram-equalization preprocess on the grey image, and a single-face variant that picks the face with the most detections.

The contract has a few edges I need to spell out. Detection returns an empty array when it finds no faces, but null when the image can't be searched at all. The single-face call returns null when there is nothing to return. minSize and maxSize are fractions of the image's smaller side, with 0 meaning no bound. minScale and maxScale are accepted but unused, and the doc should say so honestly. The native implementation and the Java FaceDetection wrapper still need a look. Tests should check several things: one face found in a crop of the sample photo, with position and size within a few pixels and a square box; zero faces and a null single face on a crop of the pitch; and a larger minSize fraction removing the face.